AdultLiveFragment is meant to get its DeviceRepository and its AuthHeaderInterceptor (the rAuthInterceptor field) injected when it first attaches. Its base class still fetches them from an older app component, writes into a field named authInterceptor that the fragment no longer declares, and relies on opaque single-letter types. Now that the fragment extends this base, it no longer lines up with the fragment and the current fragment component. I want the adult live screen to attach, inject both dependencies and build its view models through the current component setup. Repeat attaches should keep behaving as they do today.

Today Hilt_AdultLiveFragment fills the fragment's fields inside inject(). The first time componentContext is null, it wraps the context in a ViewComponentManager.FragmentContextWrapper. It casts the result of a() to AppComponent and then AppComponentImpl, calls prepare(), and reads the interceptor through a long chain: singletonComponent.authInterceptorHolder.interceptorModule.authInterceptor(). It stores that value in fragment.authInterceptor. The class implements an interface named only b. It holds a volatile manager of type g and uses g.c to recover the activity from the saved wrapper. It returns a factory typed r0.a. What those short names refer to is unclear from here, and that is part of the problem.

The fragment now extends Hilt_AdultLiveFragment<AdultLiveFragmentBinding> and declares @Inject lateinit var rAuthInterceptor: AuthHeaderInterceptor. The base writes to a field that no longer exists and goes through a component the fragment does not use. So I am moving the base onto the fragment-scoped pieces: FragmentComponent and FragmentComponentImpl from app.common.core, with deviceRepository() and authHeaderInterceptor() read straight off the component. The prepare() step and the holder chain go away. I still need to confirm that FragmentComponentImpl exposes both accessors with those names.

For the wiring I am using dagger.hilt's FragmentComponentManager and GeneratedComponentManager rather than keeping ViewComponentManager.FragmentContextWrapper. The manager supplies createContextWrapper for both onAttach and onGetLayoutInflater, and findActivity for the re-attach check, which puts everything behind one type. With that, a() becomes generatedComponent(). The assertion moves to ViewUtils.checkState, and the view-model factory comes from ViewUtils.getFragmentFactory, typed as ViewModelProvider.Factory. These now come from app.util.ViewUtils, which I should check provides both methods with the signatures I call. I am keeping the double-checked locking around componentManager: the unlocked read of the volatile field is the fast path, and injectLock stops two concurrent callers from each building a manager.

The edge cases are about attach order and stay as they are. A non-null componentContext means injection already ran. Later attaches reuse the first wrapper and never inject again, and the injected flag guards the same thing inside the block. On onAttach(Activity), the check passes when no wrapper exists yet, or when findActivity on the saved wrapper returns the same activity. Otherwise checkState fails with multipleAttachWarning(). inject() still hard-casts this to AdultLiveFragment, so no other subclass may extend this base. The class comment says this, and I am updating it to name rAuthInterceptor.

Beyond this class, the fragment itself has to extend the base, which is already the case. Any leftover reads of authInterceptor elsewhere should probably move to rAuthInterceptor, and that still needs a look. The view-model lookup through navGraphViewModels uses defaultViewModelProviderFactory, so the factory override has to keep delegating to super.getDefaultViewModelProviderFactory() as the fallback.

A test should attach AdultLiveFragment to an activity and assert that deviceRepository and rAuthInterceptor are both initialized after the first attach. It should then detach and re-attach to the same activity and check that injection does not run a second time and the wrapper is reused. Attaching a fragment instance that already holds a wrapper to a different activity should fail the checkState with the multiple-attach warning. Finally, tvVm should resolve through the factory this base returns.